The app's activities fail to build against the current library and helper APIs. Koin's view-model extensions now live under the androidx package. The window helper has moved to the util package, with different method names. The intent helper is now named IntentStarter. MainActivity needs to compile and to set up its window and status bar the way the other screens do.

MainActivity imports IntentBuilder from the base util package and getViewModel from org.koin.android.viewmodel.ext.android. It also imports WindowUtil from the window package. In onCreate it calls prepareWindow and then applyMainStyle. None of those imports resolve any more. The helper library now exposes IntentStarter, Koin uses org.koin.androidx.viewmodel.ext.android, and WindowUtil sits in util with setupWindow and setupStatusBar. I could rename every IntentBuilder reference in the class body. Importing IntentStarter under the alias IntentBuilder keeps this fix to imports only, and the tab-host file needs the same alias. Call sites that use IntentBuilder still need a check against IntentStarter's real method names.

LoginActivity follows the same pattern. It also swaps prepareWindow plus a style-specific call for setupWindow and setupStatusBar, so both screens end up calling the same pair in the same order. One thing to confirm is that setupStatusBar really gives MainActivity the look that applyMainStyle did, since the two screens now share one call. A test, or at least a manual run, should check that MainActivity launches, gets its view model through Koin, and shows the intended status bar.